The basket adapter's diff check compares product lists through a stream helper whose short calls, like `k.t0(...).C(...).E().g()`, say nothing about their intent. The comparison should read clearly and mean exactly the same thing, matching the stream-library cleanup going on across the codebase.

In BasketAdapter's DiffUtil callback, when both lists are non-null and their sizes match, the code runs `k.t0(left).C(right::contains).E().g()`. From its use here, and from the matching rewrites elsewhere (`C` becomes filterNot, `E` becomes findFirst), this probably means: keep the elements of left that right does not contain, take the first, and check that nothing came back. So the answer is true when every element of left is in right. I want the same logic written as `Stream.of(left).filterNot(right::contains).findFirst().isEmpty()`, and the import changed to `com.annimon.stream.Stream`. I am writing it with the same calls used in the other migrated files, not as an allMatch, so that its meaning stays an exact match.

The edge cases stay as they are. Two empty lists still compare equal. Lists with duplicates and the same size can still pass when one holds elements the other lacks, because containment is only checked one way. A test should cover equal lists, the same items in a different order, lists that differ by one item at the same size, and lists with duplicates. It should confirm the results match the current behaviour.